The import/export helper has several small defects. In the generated sample workbook, the header row does not get the intended height. Instead, the height is applied to rows numbered after the property indexes. The first column is also left out of the body text style, so values typed into it may not stay as text. On the import side, a CSV reader is never closed. A spreadsheet whose sheet has no rows fails with an index error instead of being handled. The sample template should look right, and import should cope with empty sheets and release its resources.

In the template-building loop, `ws.rowHeight(number, 24d)` runs once per property, with `number` being the column index. Each pass sets the height of a different row, and the column index is being used where a row index belongs. The comment says row 0 holds the headers, so the call should target row 0. Repeating it inside the loop is harmless. In `setBodyStyle`, the range starts at column 1 and runs to `dataProperties.size() - 1`. Column 0 is the first property's column, because header cells are written at `number` starting from the same indexing, so it misses the "@" text format and the alignment. The start column has to be 0. The end stays the same. I should check whether a single-property list still gives a sensible range, which it does with 0..0.

In the CSV branch, the `InputStreamReader` wraps the buffer's stream and is never closed. The Excel branch right beside it already uses try-with-resources. I'll put the reader in the same kind of block and keep the parser setup and `readAll()` inside it. Closing the reader closes the underlying stream, so `entries` must be assigned before the block ends, and it is.

For the Excel path, `sheet.read().get(0)` throws when the sheet has no rows. I'll keep the list from `read()` in a local and fall back to a header count of 0 when it is empty. I need to check that the later code behaves sensibly with a width of 0. The row loop and the empty-row counter probably just produce no entries, but callers that expect `entries[0]` to be a header may still need a check. Tests should cover these cases. The generated template should have row 0 at 24 points of height and column 0 text-formatted. A CSV import should close its stream. An empty worksheet should import without an exception.